The link-element handler parameters carry misleading names. They read as `currentPageURL`, `baseUrl` and `linkHrefLocalName`, and TagHandler matches on a "tagName" that is really a rel value. Anyone reading the handlers is misled about what each argument holds. The names should describe the actual data. Behaviour must not change.

In HreflangHandler.handle, the first argument is named `currentPageURL`. It is passed into HreflangHtmlLink next to `reader.pageData.getEncodedUrl()`, which is the page itself, so the first argument is probably the link's URL and not the current page. The next two values are named `baseUrl` and `linkHrefLocalName`, but they look like an element path and a custom link position. TagHandler's `tagName` is compared against the element's rel value, not its tag. The wrong names come from the LinkElementHandlerContract signature, which every handler copies.

I'll rename across the contract, TagHandler, CanonicalLinkHandler and HreflangHandler together. That way the names stay consistent: `url`, `elementPath`, `customLinkPosition`, and `rel`/`linkRel`. This is a pure rename. Argument order and the `hreflang` null check stay the same, so the HreflangHtmlLink and addCanonicalLink calls receive identical values. Other implementers of the contract probably need a look so their parameter names match. Existing tests should pass unchanged. A focused test could pin that an element with a matching rel still gets routed to its handler and produces the same hreflang link fields.